The API-level checks that decide fullscreen and immersive mode on the lock screen compare against bare numbers (14 and 19). That makes it hard to see which Android release each branch targets. Readers and lint should be able to tell at a glance, with behaviour left unchanged.

In onCreate of StartActivity, after the window attributes are applied, the code checks Build.VERSION.SDK_INT against the literal 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN on lockLayout. It then checks against the literal 19 before replacing those flags with an immersive set that starts with SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment already explains that the second call overrides the first on newer devices. Only the bare numbers hide which releases are meant.

I'll use the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT, which equal 14 and 19. The >= comparisons and their order stay the same, so behaviour is identical on every device. The constants are inlined at compile time, so older devices are not affected. Other files with similar literal checks probably deserve the same treatment and need a look. There is nothing new to test beyond confirming that the lock screen still goes fullscreen, and immersive on KitKat and later.